If the screen that opened the loading dialog is destroyed without the dialog being dismissed, DialogManager keeps holding that dead dialog. Every later showDialog call then does nothing, so no loading dialog ever appears again. A stale dialog should be dropped so new screens can show one.

Right now showDialog only creates a LoadingDialog when loadingDialog is null, and the only place that clears it is dismissDialog. The activity field is never assigned anywhere in this object. So if the owning activity dies while a dialog is up and nobody calls dismissDialog, loadingDialog stays non-null forever and every later show request is silently ignored. The early-return guard in dismissDialog also never passes while a dialog exists. My fix is to record the activity whenever a dialog is created and clear it in dismissDialog alongside loadingDialog. Then, before the null check in showDialog, I drop loadingDialog if the recorded activity reports isDestroyed.

I prefer this to making showDialog always replace the existing dialog. The rule that a second call keeps the first dialog and its text still holds for a live activity. With activity kept in step with loadingDialog, the dismissDialog guard can no longer pass, so its comment needs rewriting. It stays harmless because dismissing with no dialog does nothing anyway. I also want to check whether updateText relies on activity. A test should cover several cases: show, destroy the activity, then show from a new activity, which should create a new dialog. A second show on a live activity should keep the first dialog and its text. Dismiss should clear both fields.